Our fragments open the preferences with a bare 0 as the mode and sometimes spell keys and file names out literally, such as "mem_id" and "MyPrefsFile". The intent is hard to read and the spellings can drift apart. Every access should say plainly that it is private and use the shared names.

In this fragment, getUser opens the settings file with getActivity().getSharedPreferences(PREFS_NAME, 0). A comment is there only to explain that 0 means private. It then reads URLSetting.kMemId and falls back to "0". I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Then the comment about mode 0 can go, while the comment about the kMemId fallback stays. Private is the value 0 anyway, so the behaviour should be the same. The "0" default stays unchanged even though other screens fall back to "". I don't want to quietly change what this screen sends.

The same cleanup goes across the other fragments. Each one that lacks the Context import gets it. Literal "mem_id" checks become URLSetting.kMemId, and the literal "MyPrefsFile" becomes PREFS_NAME. That last swap assumes PREFS_NAME holds that same name in those classes, so I still need to check it per class. A test could store a member id through the login flow and confirm that each screen reads back the same value. It should also confirm that a missing id still returns "0" here.